Several classes still use meaningless local and parameter names like paramObject, str1, str2, obj and d2. In SessionStartingData, equals and toString are hard to read because the names say nothing about what they hold. These should get descriptive names so reviewers can follow the comparison and formatting logic. Behaviour must not change, including the toString output and its buffer sizing.

SessionStartingData.equals takes paramObject. It returns true when that is the same instance. Otherwise it checks for any AbstractSessionStartingData and compares sessionType and sessionContext through the other object's getters. toString copies sessionType into str1 and String.valueOf(sessionContext) into str2. It sizes a StringBuilder at their lengths plus 50 and appends the fixed labels. The logic is fine, but the names hide intent. I am renaming paramObject to obj, and str1 and str2 to type and context. This matches the companion cleanups elsewhere, such as first and second in the comparators and descriptive locals in the other toString methods.

This is a rename only. The instanceof check against the abstract type stays, so equality across subclasses is unchanged, and the existing comment about it still holds. The capacity expression keeps String.valueOf around type, so a null sessionType still counts as the four characters of "null". The 50 constant and the comment explaining it stay. A test should pin the exact toString text, for example type "search" with a 20-character context. It should also check that equals still accepts a different AbstractSessionStartingData subclass with equal type and context and rejects a mismatch on either field.